The Room schema mixes naming styles. Some table names are plural, some are run together or have odd suffixes, and some come from defaults. Column names mix snake_case and camelCase. Table names should be consistent singular snake_case, and columns should match the Kotlin property names, so that queries are predictable and easier to maintain.

Today PitchVideoEntity maps to "pitch_videos", with the columns "appearance_id" and "video_vimeo_url". Its neighbours are just as uneven. There are plurals like "persons" and "public_roles", run-together names like "mutualsocialconnections", an "offering_entity" suffix, and several bare @Entity annotations that fall back to the class name. I want one convention: singular snake_case table names, with column names equal to the camelCase property names. For PitchVideoEntity that means "pitch_video" plus the columns "appearanceId" and "vimeoUrl". I also correct the KDoc so it names appearanceId rather than appearance_id.

Renaming columns and tables breaks any raw SQL that names them. PersonEntity's own comment says PersonDao queries use its column names as strings, so every DAO query needs a look, including the join on attendance.id. Existing installs have the old schema on disk, so the database version and a migration (or a destructive fallback) still need deciding. A test should open the database and run each DAO query against the renamed tables. It should also check that a pitch video row keeps its null vimeoUrl.